The same hand-written file copy loop is repeated in the photo grid fragment and in several other screens and adapters. Each copy handles stream cleanup slightly differently. I want one shared copy routine that all of them use, so cleanup and behaviour are consistent and fixes land once.

In PhotoGridFragment the copy method first returns false when both absolute paths match. Otherwise it opens a FileInputStream, then opens a FileOutputStream inside a try block, and copies in 1024-byte chunks until read returns a value that is not greater than zero. The finally block closes the input first and then the output. If in.close() throws, out is never closed. AlbumPhotoListActivity, AlbumAdapter, VideoListFragment and PhotoUnhideActivity carry near-identical loops. PhotoUnhideActivity opens both streams before its try block.

I'm adding a static copy(File, File) to the existing FileUtils class. It uses try-with-resources, so both streams are closed even when a read, write or close fails, and the IOException still reaches the caller. The buffer size and loop condition stay the same. Each caller keeps its own same-path check and return value, so PhotoGridFragment still returns false for a self-copy and true after copying. I still need to check that PhotoGridFragment imports com.privoto.utils.FileUtils, and to drop the java.io stream imports that become unused.

Tests should cover these cases:
- A multi-chunk file and an empty file are copied byte-for-byte.
- A same-path call returns false and leaves the file untouched.
- An unopenable destination throws IOException without leaking the input stream.